The action-button adapters read their string fields through the nested Adapters.StringAdapter holder. The string adapter should be referenced directly from the Apollo API package instead, and this should be consistent across every action adapter, so the adapters stay aligned with how the library exposes its built-in adapters.

Right now DefaultActionAdapterD's fromJson loop calls reader.selectName(jsonNames) and, for index 0 and 1, reads caption and buttonId through Adapters.StringAdapter.fromJson. Any other index breaks out of the loop, and a repeated key overwrites the earlier value. The only reason it imports the Adapters holder is to reach that string adapter. I want to reference StringAdapter directly from com.apollographql.apollo.api and drop the Adapters import, since nothing else in the file probably uses it. Whether that top-level symbol is available depends on the Apollo version the project builds against, which I should confirm.

This is purely a reference change. The selectName indices, the break on other indices and the last-value-wins behaviour all stay exactly as they are. The sibling Default, Call and Url action adapters need the same swap so they don't drift apart. A test should parse a payload containing caption and buttonId and check that both come back as the same strings. It should also check that a duplicate key still keeps the later value.